When registering, deregistering or authorizing a domestic fails, the user is never told. Any error other than a single timeout, and a second timeout after the one automatic retry, is only printed to the log. The screen sits there as if the request were still running. These failures should reach the view through its error-handling path so the user can see that the action did not go through. Every callback into the view, including the timeout-driven failure paths, must run on the main thread so the UI can safely show the error.

Right now registerDomestic, deregisterDomestic and authorizeDomestics all follow the same chain. They subscribe on io, observe on the main thread, apply a 60 s timeout and retry through onTimeout, which the comment says allows exactly one resubscribe after a timeout. The error consumer only calls printStackTrace. The view therefore learns about success but never about failure. Swapping printStackTrace for getView().handleError(error) fixes what the user sees, but by itself it opens a threading problem. The timeout operator sits after observeOn, and without an explicit scheduler it runs its timer on RxJava's default computation scheduler. When the timer fires, the TimeoutException is emitted from that background thread. It goes through retry and, if it is the second one, lands in the error consumer off the main thread. Printing a stack trace there did no harm. Touching the view there is not acceptable.

There are two fixes: move observeOn below timeout and retry, or give timeout the main-thread scheduler. I'll pass AndroidSchedulers.mainThread() to timeout. It keeps the operator order identical in every presenter that copies this pattern, so the chains stay easy to compare. It also means the retry predicate and the final error both run on the main thread. I'll apply the same scheduler argument in StatusPresenter, RoomViewPresenter and HistoryTabsPresenter, and route StatusPresenter's errors to handleError as well. The header comment in registerDomestic needs updating too, since it currently says other errors are only printed. I still need to check that handleError is declared on each view contract these presenters use, and that the null-object view tolerates it.

A test should pin down three things. A first timeout resubscribes and sends the request again without reaching the view. A second timeout calls handleError. A non-timeout error calls handleError right away. All of these should be observed on the main looper, with Robolectric idling the looper past 60 s, so that no view call comes from a computation thread.